The birthday step of the login profile flow is identified by the literal string "birthdaySelectFragment", typed separately in the activity that builds the step order, in the activity's message handler, and in the fragment that sends the message. If these ever drift apart, the birthday result is silently ignored. The step's name should come from one shared place so sender and receiver always agree.

Today LoginProfileActivity appends a NavigationNode named "birthdaySelectFragment" and switches on that same literal when a message arrives. When it matches, it casts the data to BirthdayInfo and puts "hide_birthday" as "on" or "off". BirthdaySelectFragment builds its MessageInfo with that literal too. Nothing ties the three copies together, so a typo or rename in one would make the case never match, and nothing would fail. I'll have the fragment own a NAME constant and use it in all three places. The switch case needs a compile-time constant, so NAME has to be a static final String. "GenderSelectFragment" stays a literal for now.

Keeping NAME's value "birthdaySelectFragment" means nothing else has to change. Other code that matches this name as a string probably should move to NAME as well, and that still needs a search. A test should check that a message from BirthdaySelectFragment reaches the BirthdayInfo branch and sets hide_birthday.